Several small wrappers in OcrEngine put a value into a local variable just to return it on the next line. This adds noise and clutters the file. The goal is to tidy these methods so each returns its value directly, with no change in behaviour.

Right now rectToi builds an int array named r from the rect's left, top, right and bottom, then returns it. GetCharInfoThread and CheckTextBinInfo each store the int from the matching mOcr call in ret and then return it. None of these locals is read again or checked. Returning the expression directly keeps the same values, the same argument order (charInfo.length and binInfo.length are still passed as the lengths) and the same left, top, right, bottom order. Nothing else needs changing. The same cleanup is going into the sibling OcrEngine and the HttpConnection entity setup, so the style stays consistent.

I'm leaving the odd method names and their parameter spellings as they are. Renaming them would break callers. Other wrappers such as GetCardBinInfo still need a look for the same pattern. There is no new behaviour to test. A quick check that rectToi returns the four coordinates in order, and that the wrappers pass through the native return value, covers it.